On a first start, the work tab asks for storage and contacts permission, but the user's answers are not reliably kept. The tab asks through its activity instead of through itself. It also fires the same request again for every permission that is still missing. Whatever the user grants or denies should be recorded for each permission (storage under the "bendi" setting, contacts under "call"), so the app honours those choices later. A regression test in the main-screen tests should hold this in place.

In WorkFragment, the permission check walks the permissions array. For each permission not granted, it calls getActivity().requestPermissions(permissions, REQUEST_CODE_CONTACT). When the request goes through the activity, the result probably never reaches the fragment's own onRequestPermissionsResult, which I expect is where the answers get saved through SPUtil. I still need to confirm that. The loop also has no break, so with both permissions denied it asks twice. The fix is to call the fragment's own requestPermissions and to break after the first request. A single request already covers the whole array, so one call is enough. I prefer this over handling the result in MainActivity, because the fragment owns the request and should own its answer. One edge case is worth noting: when everything is already granted, no request is made at all.

For the test in MainScreenTest, I deny WRITE_EXTERNAL_STORAGE and READ_CONTACTS on the Robolectric application shadow and start main(). Then I read the last request from ShadowActivity. I deliver granted for storage and denied for contacts through the activity's onRequestPermissionsResult, using the request code and permissions it recorded. The test asserts that getBendi is 1 and getCall is 0. That pins both the routing to the fragment and that each answer is kept separately. It probably also relies on the fragment's result handler mapping the first entry to storage and the second to contacts.